Several helpers in the picture utilities put a result into a local variable only to return it on the next line, or copy it into another variable before using it. This adds noise without adding meaning, and lint tools flag it. The wanted outcome is leaner code that returns or assigns these values directly, with behaviour exactly as it is today.

Three spots in CompressPictureUtils do this. The bounds helper fills a BitmapFactory.Options with inJustDecodeBounds, builds an int array of outWidth and outHeight into a local, then returns it. The square-crop helper stores the result of BitmapManager.createBitmap in mBitmap just to return it. The sample-size calculation computes widthRatio with Math.round and then copies it into inSampleSize. In every case the temporary is used once and right away, and its name adds nothing the expression doesn't already say. So I will return or assign the expression directly. The same pattern shows up in the thumbnail helper, the password API check code, the server-status parsing and the picture fetcher, and I am tidying those along with this file.

Nothing about evaluation order or side effects changes. Each expression still runs once, at the same point. The rounding comment stays true: inSampleSize is still only set when width is greater than reqWidth, and it stays 1 otherwise. No signatures change, so callers need nothing. Because the intent is purely cosmetic, the existing tests should still pass with no new ones needed. If I add any, they should pin the sample-size rounding, such as the 1500/1000 and 1400/1000 cases named in the comment, and the centered square crop.